Several Java classes in the quiz screens spell out Kotlin runtime types by their fully qualified names inline. These include kotlin.Triple, kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1/Function3 and kotlinx.coroutines.CoroutineScope. Meanwhile Ref and CollectionsKt are imported normally. The mix makes declarations and casts long and hard to read, and it is inconsistent within a single file. The goal is for these classes to refer to those types by their simple names through ordinary imports. Behaviour, signatures and output must stay exactly the same.

Right now AnimatedWordContent declares itself as extending kotlin.jvm.internal.Lambda<Object> and implementing kotlin.jvm.functions.Function3, written out in full. Inside invoke it casts wordPairs entries to kotlin.Triple to pick the first or second element. It throws kotlin.NoWhenBranchMatchedException in the numberMode branches and returns kotlin.Unit.INSTANCE. At the same time, Ref and CollectionsKt from the same kotlin packages are imported at the top. The file therefore uses two styles for the same family of types. Nothing is broken. The issue is readability, and sibling classes such as SelectLanguageAction, SelectItemAction and GameScreen follow the same inline pattern, with CoroutineScope and Function1 in the mix as well.

The fix is to add imports for Triple, Unit, NoWhenBranchMatchedException, Function3 and Lambda here and use the short names everywhere. In the other classes I add Function0 and CoroutineScope as each one needs them. The other option would be to make everything fully qualified, including Ref and CollectionsKt. That would make the Lambda/Function3 class header and every Triple cast even longer, and the file already prefers imports, so shortening is the consistent direction. I only touch type references that already exist. The logic stays as it is, including the wordMode p/q selection, the currency branch and the numberMode throws.

For edge cases, I check for simple-name clashes. The file imports java.util types and odd single-letter packages (f0, h0, o5, z0), and none of them declares a Triple, Unit, Lambda or Function3 that I know of. Still, each file's existing imports need a look before I add these names. GameScreen's Javadoc mentions "kotlin.Triple" in prose. It should switch to Triple to match, which is harmless because the javadoc has no link tag. In GameScreen the `Function1 select = index -> ...` lambda assignment is fine with the short name because Function1 is already imported there. Generic raw-type usage stays the same, so no new unchecked warnings appear.

Beyond the files I am editing, other classes in the app probably use the same inline qualification. A quick search for "kotlin." and "kotlinx.coroutines." used inline in expressions will show which ones to bring in line in the same pass. Qualified names that refer to fields, like androidx.compose.ui.Modifier.Companion or z0.q_2.g in GameScreen, are a separate concern and I leave them alone.

Since this is purely textual, the main check is that everything compiles and the bytecode-level behaviour is identical. An existing UI or unit test that drives AnimatedWordContent in wordMode and currency mode should still produce the same labels from the first and second Triple elements. SelectItemAction and SelectLanguageAction should still set title/detail and name/code from the selected entry, and an out-of-range index should still throw IndexOutOfBoundsException after the index state has been updated.